The circle-crop Glide transformation refers to the bitmap pool through a short, unclear type `c` (imported from `com.bumptech.glide.load.engine.a`) and calls `pool.a(...)`. These names do not match Glide's public API, so the transformation is hard to read and does not line up with the other image code that uses Glide's normal names. It should use Glide's documented pool type and lookup method and behave exactly as it does now.

Right now `CircleCrop` overrides `transform(c pool, ...)`, sends the pool to `cropCircle`, and asks for a reusable bitmap with `pool.a(size, size, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. The type `c` and method `a` are unclear and hide what the code does. Glide's public API calls these `BitmapPool`, from `com.bumptech.glide.load.engine.bitmap_recycle`, and `get`. Sibling code is moving to the same names: the rounded-corner transforms take `BitmapPool` and call `pool.get`, and the share code switches from `l.a(...).a(...).j().f().f(200,200)` to `Glide.with(...).load(...).asBitmap().centerCrop().into(200,200)`.

I only rename the import, the parameter types of `transform` and `cropCircle`, and the pool call. The override signature has to match whatever `BitmapTransformation` declares once the project compiles against Glide's named API, so both sites must change together. The crop logic stays as it is: the centered square of side min(width, height), the null-source early return, and the fallback allocation when the pool gives null. A test should check three things. A 200x100 source gives a 100x100 circular result. A null source returns null. When the pool returns null, a fresh bitmap is still produced.